Screens build their toolbar and scaffold through one shared helper, but call it by several different names: ScreenScaffold, ToolbarScaffold, toolbarScreen and screen. This makes the shared entry point hard to find and the call sites inconsistent. Every screen, including Search, should go through one consistently named helper.

Right now the search screen calls ToolbarComposables.ScreenScaffold. It passes the navigation delegate, the screen, the "Search" title, ScaffoldStyle.STANDARD, the refreshing flag, searchBarState with onQueryChange, the cover content, the content lambda, and the four trailing change/default masks. Other screens pass the same long argument list to differently named entry points on ToolbarComposables. I'm settling on ScreenTopBar as the single name and switching this call over. I'm leaving every argument and every mask untouched, because the comments at other call sites warn that the masks have to line up with the parameter order. A simple rename of the call keeps that alignment.

Every other caller of the old names has to move too, or the build breaks. The ToolbarComposables side also needs a look, to confirm there is one ScreenTopBar whose signature matches what these callers pass. A test should check that the search screen still renders its search bar, refresh state and cover content the same as before.